Every toolbar activity stores its custom title TextView in a field with a different name (customTitleName, titleNameView, titleTxt), and the setup method is called setupToolbar in some and initToolbar in others. Toolbar handling should be unified under one shared base so the title view and setup behave the same everywhere.

In FeedbackActivity_, onViewChanged binds R.id.toolbar to toolbar and R.id.custom_title_name to customTitleName. It then calls setupToolbar, which needs both fields already assigned. Sibling activities bind the same view ID under other names: titleNameView in UserFollowActivity_ and the UpMain activities, titleTxt in BarActivity_ and BarRankActivity_. So no shared code can reach the title. I'm adding a ToolbarBaseActivity that declares public toolbar and titleView fields and an initToolbar method. Each subclass only has to bind those two fields from its layout and then call initToolbar.

Here the change is mainly the rename from customTitleName to titleView, plus the comment that names the field. FeedbackActivity probably still declares or uses customTitleName, so its own source and any references need a look. I'm keeping setupToolbar here for now, though CropActivity_, MessageActivity_ and SettingActivity_ switch to initToolbar. The call order must stay the same: bind the views first, then set up the toolbar, then build the fragment that depends on R.id.contentFl. A test should check that after onViewChanged, titleView is the custom_title_name TextView and the toolbar is set up.